Subclasses of HomePictureListFragment cannot touch recyclerView from their setupViews hook, because it is still null when the hook runs. Also, when a fragment gets a new view after onDestroyView, a state left over from the old view may stop the new one from being updated. Fix both, so subclass setup and state changes work on recreated views.

Right now initViews calls setupViews before it looks up retryButton, recyclerView and scrollView. The comment there warns that setupViews must not use recyclerView. That is a trap for subclasses, which naturally want to set up adapters or layout managers on the recycler in that hook. The simplest fix is to move the setupViews call to the end of initViews, after all the lookups, and reword the comment to say recyclerView may be used. Guarding every subclass instead would spread the problem around. I still need to check that no subclass's setupViews relies on running before the retry button's click listener is set.

onCreateView already resets destroyed for each new view. currentState probably gates state changes by skipping a transition to the state already stored. If so, a stale value from the previous view would leave the fresh layout unset. Resetting it to -1 there, assuming -1 is not a valid state, makes the first transition always apply. A test should recreate the view and check that the first state gets applied and that setupViews sees a non-null recyclerView.